The delete-selected click handler shows its "delete finished" toast through two redundant local copies of the activity and passes a bare 0 as the duration. This makes the code harder to read than it needs to be. The toast should behave exactly as it does now, with the code written plainly.

After deleteSimulations runs, DeleteSelectedClickListener copies the activity field into two locals, activity1 and activity2. It uses one as the Toast context and the other to resolve R.string.toast_delete_finished, then passes the literal 0 as the duration. The two aliases add nothing, and they are the only reason android.app.Activity is imported. The unexplained 0 hides what kind of toast this is. I'll call Toast.makeText directly on the activity field and use Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast stays exactly as it is. Then I'll drop the unused import.

I want to keep the sibling listeners consistent. ShareSelectedClickListener and ValidateSelectionClickListener use the same alias pattern for toast_nopicknumber, so they get the same cleanup. I leave the re-query and adapter replacement untouched. There is no behaviour to test beyond checking that the same message still appears as a short toast after deletion.